Many view lookups across the project still put an explicit cast in front of findViewById, for example (TextView) or (BookDetailSeekBar). The casts are redundant, clutter the code and draw lint warnings. Remove them so each lookup relies on the generic return type inferred from its target.

In MidaRioBookViewSupplier's invoke switch, the branches for midaRioActivity and correctMultiGroupResultActivity return findViewById results wrapped in (BookDetailSeekBar) and (TextView). Since findViewById is generic and infers its type from where the result goes, these casts add nothing in a typed context. invoke comes from Function0, though, and probably returns Object. There the inferred type may simply be View, so dropping the cast could change the static type of the returned expression. I need to confirm that callers still get the type they expect. At runtime a mismatched view would now fail at the caller instead of inside invoke.

I keep the casts on proxyResult.result, because that field is not generic and needs them. The same cleanup goes through the sibling suppliers, the adapters and the view holders, where field assignments drive the inference. A compile plus lint check is the real test. Behaviour should not change, and null is still returned when the id is missing.